The building detail scene in com.calvora.game.coc.scene no longer compiles. Its imports point at old packages for Clock, DrawCommand, Image, Renderer, SpriteUtil and GameConstants, and those classes have since moved. The scene needs to build against the current package layout again, matching the other scenes.

The panel imports Clock and DrawCommand from com.calvora.core, Image, Renderer and SpriteUtil from com.calvora.engine.graphics, and GameConstants from com.calvora.game.coc.model.building. Across the project these types now live in com.calvora.gl, com.calvora.batch and com.calvora.game.coc.building. The sibling scenes and tutorials had been importing them from several different stale paths: core, base, platform, common, engine.render, framework.graphics, building.state and world.building. Those are all being pointed at the same new locations. I fix only the import statements, since the class names and their use inside the panel do not change.

Device, the core.ui widgets, GameContext and TextTable keep their current packages. The real check is that the whole project compiles with no leftover references to the old packages. It is probably worth searching for any other file still importing from them. There is no behaviour to test beyond the panel still laying out and drawing as before.